The presenter base class carries the unclear name BasePresenter2, which says nothing about its role and suggests a leftover second version. Every presenter, registration included, should extend a clearly named base class so the MVP layer reads consistently and is easier to maintain.

RegistPresenterImpl extends BasePresenter2 with RegistContract.RegistView as its view type, and so do many others: music list, feedback, rebind, skill, music collect, speech, map result, forget password and music. The "2" in the name carries no meaning and invites confusion about whether another base exists. I am renaming the class to BasePresenterImpl rather than adding a subclass or alias, because keeping two names would keep the confusion. This is a pure rename, so each presenter needs only its import and its extends clause changed. Generic parameters, constructors calling super(view) and contract interfaces stay as they are.

The base class file itself has to be renamed too, and any leftover references need a project-wide search. Reflection or string references are probably absent, but I should check. No behaviour changes. A clean compile, plus a quick run of the registration and code-request flows, is enough to confirm the change.